The pull-to-refresh list treats its header and footer as tappable rows, so tapping them fires the item click handler. Also, when a page arrives empty, paging restarts at "1" instead of stopping, which can loop back to the first page. Paging should end instead.

Right now the footer and header are registered with addFooterView and addHeaderView, both with isSelectable set to true. The list therefore counts them as selectable items, and a tap on the loading header or footer reaches the item click listener with a position and no data row behind it. Passing false keeps them in the layout but makes them non-selectable, so taps on them are ignored. Wrapping the listener to filter positions would be the other route, but declaring them non-selectable fixes it where they are added.

In the page handler, an empty result sets nextPage to "1". The next end-of-list load then asks for page 1 again, so scrolling past an empty page restarts paging. Setting "-1" instead matches the stop value, which I expect the end-of-list loader probably checks, but I still need to confirm that. The comment should say an empty page ends paging. A non-empty page still reads nextPage from its last item. The test should serve pages 1 and 2 and then an empty page 3. It should scroll to the end repeatedly and assert that no request for page 1 follows page 3. It should also check that tapping the header or footer reports nothing.